Several unrelated faults in the report definition class need fixing together. After loading a report, the record search formula keeps stale content instead of being empty. Changing paper size swaps the left and right margins, including the fallback to printer margins. Linked subreport parameters and page-number fields are matched against inserted fields using dependencies collected from earlier links. Temporary formulas of types other than report formulas are not cleaned up correctly. Adding sorts does not tell listeners that groups changed. A pass meant for drawing objects picks the wrong objects. Each of these should behave as its comments describe.

In the load path, the view-time record selection formula and the saved-data selection formula are rebuilt as empty `FormulaFieldDefinition`s, but `recordSearchFormula` is left untouched. The comments beside the others say these formulas are empty after a load, so whatever search formula was set before the load survives into the new report. I'll reset it the same way, with `FormulaType.recordSearchFormula`, between the two existing resets.

The margin conversion is meant to split the new printable width "in the old left:right ratio", but `newLeftMargin` is computed from `fromMargins.getRight()`, which gives the left margin the right's share. The fallback for negative values has the same swap, assigning the printer's right margin to the left and the reverse. Both are plain transpositions; I'll use `getLeft()` for the left share and match each side to the printer margin on the same side. The right margin stays as the remainder, so the two still add up to the printable width. Edge case: when both old margins are zero the division by their sum is unchanged by this fix and still needs a look separately. A test should convert a page with unequal left and right margins and check each side keeps its own proportion, then force a negative result and check the printer margins land on the right sides.

In the parameter-link loop, `subreportFields` is filled by `FieldDefinition.buildDependencyFieldSet` for each parameter field and each linked page-number field, but it is never emptied between calls. Each check against `insertedFields` therefore sees the dependencies of every earlier link too, and unrelated fields get added to `filteredObjectInfo`. Clearing the set right before each build is the simplest fix; allocating a fresh set each time would also work, but clearing reuses the existing variable and keeps the loop's shape. A test should use two links where only the first depends on an inserted field and confirm only that one is reported.

The temporary-formula cleanup branches on `formulaType == reportFormula` and otherwise casts to `CustomFunctionFieldDefinition`. Any other formula type, such as a selection or search formula, is a `FormulaFieldDefinition`, so that cast probably fails at runtime and the temporary field leaks. The real split is custom function versus everything else, so I'll invert the test to `!= customFunctionFormula` in all three places: the exception path that returns the formula, the rethrowing catch, and the success path. Keeping them identical matters, since a mismatch would remove the field one way on success and another on failure. I'll fix the misleading comment too.

When `addSorts` is true the code calls `getReportDocument().notifyAll()`. That is `Object.notifyAll`, which wakes monitor waiters rather than report listeners, and without holding the monitor it throws `IllegalMonitorStateException`. What's wanted is a change notification, so I'll call `notifyAllListeners(ChangeType.GROUPS_CHANGED, null)`. I should confirm that `GROUPS_CHANGED` is the event other group edits raise. The modified flag is still set afterward.

Finally, the section scan says "Only drawing objects are considered" but filters on `isCrossTabLike()`, skipping exactly the objects it wants. I'll test `instanceof DrawingObject` instead, matching the comment. A test should place a line or box and a cross-tab in one section and verify only the drawing object is processed.